The launcher has no way to rename an app or change its icon. In the apps view, long-pressing an app does nothing, so a user who wants a shorter label or a different icon, for example one from an installed icon pack, is stuck with whatever the app ships. What is wanted is that a long press on an app in the apps view opens the app's icon and title editor. Whatever the user saves there should show up in the launcher straight away, and it should still be there after the app list is reloaded.

Right now, when `Launcher` fills the apps view, it walks `model.mBgAllAppsList.data`, builds a `BubbleTextView` for each `AppInfo`, and adds it to the grid. Nothing else is attached to those icons. There is also no path for any result to come back into the launcher. The editor screen, `EditInfoActivity` in the editlib package, is a separate activity. Its icon-pack chooser, `TemplateCropper`, already uses the app's `componentName` to look the app up in a pack's appfilter. So the launcher needs to do two things: hand the editor enough to work with, and listen for the answer.

For opening the editor, I give each icon a long-click listener that starts `EditInfoActivity`. It passes the app's current icon as a bitmap under both "icon_bitmap" and "origin_bitmap", the title as a string, the `ComponentName`, and a "launcher_state" flag. `AppInfo.icon` is a `Drawable`, and a drawable cannot travel in an intent. So I add `DisplayUtils.createIconBitmap`, which draws the drawable at the `app_icon_size` dimension. That size keeps the bitmap small enough for an intent extra. The pack chooser can reuse the same helper.

For the result, I register a `BroadcastReceiver` for the "_editinfo_action" action. I do this rather than use `startActivityForResult`, because the editor probably sends its outcome as a broadcast. I still need to confirm the editor really sends that action with "component_name", "icon_title" and "icon_bitmap". I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since newer Android versions require an explicit export flag. Only our own app should deliver this broadcast. I unregister in `onDestroy` so the activity does not leak.

The edit itself goes into `LauncherModel.applyEdit`. It updates the matching `AppInfo` right away and also stores the title and icon in a map keyed by component. The apps list is cleared and rebuilt on every reload, so keeping the edit only on the `AppInfo` would lose it at the next reload. Storing it in the model means the reload can apply it again.

A few edge cases. If the broadcast has no component, the receiver ignores it. If there is no icon, only the title changes and the old icon stays. The new title could be null, and `applyEdit` would set a null title, so that needs a look. If the apps view is visible when the result arrives, I rebuild it so the change appears at once. Tests should check three things. First, a long press opens the editor with the right component and title. Second, a broadcast with a new title and bitmap updates the matching app, and the change survives a model reload. Third, a broadcast without an icon keeps the previous icon.